The folio list's view holder is hard to read: it extends a base class named RecyclerView.a0 and hands the binding's f_2 field to it as the row view. It should use the standard RecyclerView view-holder type and the binding's root view. That lets people reading the code, and tools, recognise what the holder is.

FolioViewHolder currently extends RecyclerView.a0 and passes folioItemBaseBinding.f_2 to the super constructor. Both names are unclear. Judging from how the holder is used, with FolioAdapter binding rows through holder.binding, the first stands for the usual view-holder base class and the second for the binding's root view. I will change the supertype to RecyclerView.ViewHolder and pass getRoot(), so the holder states its contract plainly. I will also update the doc comment so it says the row view is the binding's root. The second constructor argument stays ignored, and the binding field stays unchanged.

This has to move together with the adapter, which becomes a ListAdapter with onCreateViewHolder and onBindViewHolder. The adapter's generic bound needs the holder to be a real ViewHolder, so the two files cannot change separately. The fragment moves the same way, to getRoot() and the lifecycle callback names. A test should inflate an item through the adapter and check that itemView is the binding's root.